On the AI role member screen, the expanded story title card has an ID row, but it does not show the role's short code or let the user copy it. The row should read "ID:" followed by the role's code, and tapping it should copy the code and confirm with a "复制成功" toast. This lets users share or look up a role.

In the activity test, expanding the fold produces an AiExtInfoCardNewStoryExpandTitleHolder, and its binding has a pengId view. Today nothing fills that row with the role's code, and it has no tap handler. The code I want is the role id rid written in base 36 and upper-cased. That keeps it short and readable, so it is a better choice than the raw numeric id. The holder needs the role id available where it binds the title row. I'll check how that id is passed through the expand-title data, since other files probably change to carry it.

On click, the holder should put only the bare code, without the "ID:" prefix, on the system ClipboardManager and show a "复制成功" toast. The test should check three things: the exact "ID:$code" text, the primary clip after performClick, and ShadowToast's latest text. It should then collapse the card as before, so the existing 4-to-2 child count flow stays covered.